Several click listeners in app.ui.listener2 carry numbered names such as AfterSalesRecordClickListener2. In the after-sales record form, that name says nothing about which view it handles. Each such listener should be named after its screen and the view it serves, so the binding code can be read without opening each class.

In AddEditAfterSalesRecordFragment_ViewBinding, the tv_importance view is bound to mTvImportance, kept as importanceView, and given an AfterSalesRecordClickListener2. The suffix 2 only tells it apart from its siblings A through E and says nothing about the importance field. Its replacement is a DebouncingOnClickListener whose doClick passes the view to the fragment's onClick. The constructor takes the ViewBinding and the fragment, so the call site keeps passing (this, target) and only the class name changes. I am renaming the numbered listener and leaving the lettered A–E ones alone. The same renaming follows this pattern in the Linkman, Area, HighSeasCustomers, ContractOrder, TaskSchedule and FollowupRecord bindings.

The old class probably has to go, and any other code that refers to it needs a check so nothing still points at the old name. Behaviour should stay the same. A test should check that a click on tv_importance reaches the fragment's onClick with that view, and that a second click right after one that was just handled is dropped.